Kotlin code working with UserRoute, such as the route screens and filtering of places along a route, cannot read waypoint latitude and longitude or the imported [longitude, latitude] pairs, because those lists are untyped. It also has no simple way to create a fresh route with default settings, and the screens call hasImportedCoordinates(), which does not exist. All three should work without casts.

UserRoute declares waypoints and importedRouteCoordinates as raw Lists. From Kotlin they arrive as lists of Any, so mapping waypoints to LatLng or indexing a coordinate pair fails to compile. I am typing the fields as List<Waypoint> and List<List<Double>>. Every caller then gets the element types without its own casts, and new code needs no unchecked casts. The constructor parameters stay raw for now, so existing Java callers still compile. I should check whether anything stores a differently shaped list in these fields. getHasImportedCoordinates already treats null and empty as "no coordinates", and the new filter code relies on orEmpty() for the null case.

For an empty route I am adding a no-argument constructor. It delegates to the defaults-filling constructor with null placeholders and the mask 0x10e, so every default comes from one place and nothing is duplicated. I am also adding a hasImportedCoordinates() method that just forwards to getHasImportedCoordinates(), because the screens call it by that name. Tests should pin down that a no-argument route gets the same defaults as the defaults path, and that hasImportedCoordinates() is false for both a null list and an empty list.